The upgrade screen still has an icon entry in the shared drawable registry, but the screen should no longer show it. Other files change with this. The goal is to drop that icon from the registry so no dead or stale image reference remains and the upgrade screen renders without it.

DrawableRes holds static int fields that point at drawables. Most are raw numeric IDs. A block of them is named by the subscription, upgrade, feedback and about screens and points at com.taldelia.nobluetick.R.drawable entries. One of these, upgradeIcon, maps to R.drawable.upgrade_icon. Once the upgrade screen stops showing that icon, the field has no users. I could leave it in place, but a field nobody reads keeps upgrade_icon looking used and invites it back into layouts. So I delete the field instead of keeping it around.

Before deleting it, I need to search for every use of DrawableRes.upgradeIcon, whether in the upgrade screen or in shared header code. Any leftover reference would fail to compile. I should also check whether the upgrade_icon resource file goes away as well, or whether some layout still refers to it directly. headerIcon and the proBenefit icons stay as they are. A test, or at least a build plus opening the upgrade screen, should confirm that the screen renders with no icon slot and no missing-resource error.